Reading a display-string value can crash when the agent sends back a variable that is not an octet string. Also, when several OIDs are set in one go, a failure on one is hidden if a later one succeeds. Both should fail cleanly and report correctly.

In the DISPLAY_STRING branch I cast binding.getVariable() straight to OctetString. If the agent returns something else, such as a null or a no-such-object marker, that throws a ClassCastException, which the UnsupportedEncodingException catch does not handle. I will decode as UTF-8 only when snmpValue is an OctetString. Otherwise val keeps the value it already had, which I should check is a sensible fallback. I prefer this guard to a broader catch because it keeps the encoding fallback as it is.

In the set loop, gotSomething is reassigned on every pass: 0 on success, 2 on failure. So the result depends only on the last OID that was sent. I will set it to 0 once before the loop and change it only to 2 when the response is null or has an error. Any single failure then sticks. OIDs skipped because their binding is null do not affect the result, and an empty list returns success. Tests should cover a failure followed by a success, and a binding that is not an OctetString.